The screen tests for this app drive the UI by hand. They call setText, performClick and getText directly on views. Each test file does this its own way, and FindTest even has its own tab-finding helper. None of this matches how a person actually uses the app. The tests also leave nothing behind to show what each screen looked like at the important moments. I want the tests, starting with the short search screen, to act the way a user does: type into fields, tap controls, and read the visible text. I also want a picture of each key screen state saved, so reviewers can see what was checked.

Right now ShortSearchTest's search helper calls setText on the short_search_edit EditText and then fires IME_ACTION_SEARCH. The tests read labels by casting to TextView and calling getText().toString(). They press the cancel button and the history entries with performClick. The sibling tests do the same kind of thing in their own ways. Some use StartApp.visibleTexts on the decor view, some use raw performClick followed by StartApp.run(200), and FindTest keeps a private recursive findTab. Because every file reinvents these steps, the tests drift apart, and none of them records what the screen showed.

I plan to put these actions behind one shared helper in net.duohuo.magappx, called UserActions. It will offer type, tap by view or by id, tapText, text by view or by id, texts for a screen or a view, and picture for a named snapshot. I am not spreading more StartApp utilities around, because one vocabulary keeps all the tests in step. In ToolsTest the explicit StartApp.run(200) after each tap goes away, so tap probably needs to settle the main looper itself. I still need to confirm that. In ShortSearchTest I am keeping the explicit StartApp.run(300) in search, because the search loads a WebView result. Typing should keep going through the real EditText so that text watchers still fire. Reading text has to work on both EditText and TextView, since the next-to-last check reads the keyword back from the edit field.

In ShortSearchTest I will take a picture of the empty state as "search" and of the history after cancelling as "search_history". The assertions stay the same: the "暂无搜索记录" tip, two history entries in most-recent-first order with duplicates collapsed, tapping the second entry putting "茶楼" back in the edit field, and the WebView loading a URL that contains the encoded keyword. SayHelloTest, ChannelSubjectTest, ToolsTest and FindTest move over the same way. Once they no longer use StartApp.visibleTexts, I should check whether anything still does.